The skin transformer's code is confusing to read. The flag that records whether bfv's run()V was found shares its name with the jump label used inside the injected bytecode. The flag also reads as "work finished" when it really means "method located". This is a readability cleanup only. The transformer should still inject the same hook and should still reject a class that lacks run()V.

Right now the transformer keeps a one-element boolean array called done. The anonymous ClassVisitor sets it when it reaches a method named run with descriptor ()V. After reader.accept returns, the code throws an IllegalStateException if the flag is unset. Inside the nested MethodVisitor's visitCode, a local Label is also called done. It marks the spot the IFEQ jumps to when Daldero152Skin.load returns false, so the method falls through to bfv's own body. The label shadows the outer array inside that inner class. It compiles, because the inner visitor never touches the array. But a reader sees "done" mean two things, and neither name fits. The flag means the target method was found. The label marks where the original code resumes.

I'll rename the array to found and the label to original, and update every use. For the array that is the declaration, the assignment in visitMethod and the final check. For the label that is the declaration, the IFEQ target and the visitLabel call. Nothing about the bytecode changes: same instructions, same order, same COMPUTE_MAXS writer, same exception message. I'm not restructuring anything else, such as swapping the array for a field. That would be a bigger change than the readability fix calls for. For tests, the existing behaviour is enough to pin down. Transforming a class with run()V still yields the load call and early RETURN. A class without it still throws.